The login callback classes still use meaningless local and parameter names. AuthTokenCallback has a dialog variable called `create` and a constructor parameter called `loginFragment`. This makes the code harder to read and review. Rename them to describe what they hold, and leave behavior unchanged.

In AuthTokenCallback, the SMS-password error path builds an AlertDialog from a custom title layout and stores it in a local named `create`, after the builder method. It then wires `dialogOk` to a DismissClickListener2 with that dialog and the value 14, and shows it. The constructor takes `loginFragment` and assigns it to `this.fragment`. Both names work, but `create` reads like a verb, and the parameter name does not match the field it fills. I'm renaming them to `dialog` and `fragment`.

This is a pure rename. The builder, the layout, the message string, the listener argument and the `show()` call stay exactly as they are. I'm not restructuring the dialog code, so the change stays easy to verify. The sibling handlers (PushTokenRegisterHandler, RefreshTokenCallback, LoginClickHandler, FocusHandler, CameraLookupHandler) get the same treatment: parameters named after the fields they set, and locals named after their contents. There is no new behavior to test. The existing login flows should compile and behave identically.